The controller activity's launcher field has the wrong type, and DeviceType is imported from a scattered package. Across the app, DeviceType comes from many different packages, and launcher fields use a project-local SensitivityPageKey type. The launcher should use the AndroidX result-launcher type, and every caller should import one shared device-kind enum.

In NanoControllerActivity the launcher field is typed as SensitivityPageKey, from results. BaseActivity.launchActivity also takes a SensitivityPageKey, from app.result, and the adapter registration uses one from app.settings. The field's role is to launch activities for a result. Other code (Nano2CtrlActivity's trackResultLauncher) uses an unclear c.d_2 type for the same purpose. I'll type all of these as androidx.activity.result.ActivityResultLauncher, so launchActivity and its callers agree on one real type.

DeviceType has the same problem. It is imported from devices, config, ble, bluetooth, app.scan, app.model, app.device and product, depending on the file. Since callers switch on its ordinal, I'll make one enum in the device package. It lists MINI_SLIDER, MINI_X2, NANO, NANO_II, DJI_RS_CONNECTOR, DJI_POCKET_CONNECTOR and L_BOARD, in that order, and every file imports it from there. The old copies probably need checking to see whether their constant order matches, because ordinal switches depend on it. A test should check that the ordinals match those switch cases and that launchActivity compiles against ActivityResultLauncher.